The strengthen cap is defined twice: the max-level constant in class tt is 25, and getStrengthenMax also hardcodes 25 for its base and per-unlock step. A comment warns they must be kept in step by hand. Changing the cap should need one edit, so the two cannot drift apart.

Right now getStrengthenMax walks hadUnlock from index 2 down to 0 and returns (i+2)*25 for the highest unlocked tier, or 25 if none is unlocked. MAX_LEVEL is also 25, and the only thing tying them together is a doc comment saying to keep them in step. If someone raises MAX_LEVEL, the cap silently stays at multiples of 25. The fix is to have getStrengthenMax use MAX_LEVEL in both places and drop the reminder comment, since there is nothing left to sync.

Values stay identical today: 25 with no unlocks, and 50, 75 or 100 depending on the highest unlocked index. I'm not adding a second constant for the per-tier step, because the code already treats the base and the step as the same number. A test should assert getStrengthenMax returns MAX_LEVEL with no unlocks and (i+2)*MAX_LEVEL for each highest unlocked index. Other spots with a literal 25 probably need a look too.